The second-digit game screen misbehaves once a request goes wrong or a bid is retried. A failed network call leaves the progress dialog spinning, gives no message, and keeps the submit button locked until the screen is reopened. An error reply without a body can crash the screen. Retrying a bid re-sends rows from the earlier attempt. Reloading time slots can duplicate entries in the time spinner. After a successful bid the total box is left blank instead of showing zero. Full request and response bodies are also written to the log. The screen should recover cleanly in all of these cases.

Several paths in this activity assume the happy case. Both Retrofit callbacks I care about have an onFailure that only calls t.printStackTrace(). viewDialoque stays on screen, the user sees nothing, and for the bid request the call field stays "yes". place_bet only proceeds while call is "no", so the screen is effectively frozen. The non-2xx else branch of the bid callback hides the dialog but never resets call either. I will make onFailure hide the dialog and toast t.getMessage() in both callbacks. For the bid callback I will also set ActivityKingGameSecondDigit.this.call back to "no" there and in the else branch. The qualified name is needed because the Call parameter is also named call.

The error-body handling calls response.errorBody().string() directly. In several places this code runs when a 2xx reply has a null body, and errorBody() can be null. That gives a NullPointerException, which the JSON and IO catches do not handle. Where the code fills a local jsonObject, I will guard the parse on errorBody() != null and guard the Toast on jsonObject != null. In the earlier block that assigns error from getString("message"), I will parse "{}" when there is no body. getString on a missing key then throws JSONException instead of crashing. I need to check that this try really catches JSONException. If it does, the user simply gets no toast.

list_dataG is a field, and initSetter appends one DataF per valid digit row without emptying it first. Today it is emptied only by clear, initClear and the rejection path of getJson. So if a submission is blocked after initSetter has run, the next attempt sends the old rows plus the new ones. The fix is to clear it at the top of initSetter, as the first-digit screen now does. The existing clears stay as they are.

For the time spinner, the reply handler adds "Select Time" and then the times onto lists_time. If that list is not empty when the reply lands, or two replies overlap, entries pile up. I will clear it right before adding the placeholder, so each reply rebuilds the list from empty with the placeholder first. I will also hand ArrayAdapter a new ArrayList copy. Otherwise the adapter shares the same backing list, and a later clear or refill would change what the spinner shows without notifyDataSetChanged.

Two smaller things. The success reset after a placed bid writes "" into totalEditText. Elsewhere in these screens the empty total is shown as "0.0", so I will write "0.0" for consistency. The HttpLoggingInterceptor is at Level.BODY, which dumps every payload to logcat. I will drop it to Level.NONE and keep the interceptor in place, so raising it again for debugging is a one-word edit. The sibling activities get the same guards, so I will keep the wording and structure matching.

Tests, likely against a mock server, should cover several cases. A forced connection failure should end with the dialog hidden, a toast shown and call back at "no", and a second submit should then be accepted. A 2xx reply with an empty body and no error body should not crash. A blocked submission followed by a valid one should send only the current rows. Two time-slot loads in a row should leave exactly one "Select Time" entry, in first position. After a successful bid the total should read "0.0".